The HUD bar drawn for element 21 shows wrong pips when its amount goes up without reaching the maximum of 10. Pips that were blacked out earlier stay black. The bar should always show exactly as many lit pips as the current amount, whether it rises or falls.

Right now, case 21 draws the full bar frame from `hudSprite` only when `amount == 10`. For any smaller amount, it only fills black over the pips above the amount. It clips and fills starting at x `70 + amount * 5`, width `(10 - amount) * 5`, height 3 at y 12. Nothing repaints the lit pips, so the result depends on what is already in the HUD buffer. Going from 3 to 7 leaves pips 4–7 black. Only reaching 10 repaints them.

The fix I prefer is to always draw the full frame first, then black out the unused part when `amount < 10`. That makes each draw self-contained, and I don't need to track the previous value or draw partial frames. At 10 nothing is covered. At 0 the whole 50-pixel strip is covered. The `setClip` call is still left in place after the fill, the same as today, and I should check whether later drawing resets it. A test should lower the amount, raise it to a value below 10, and check that the lit pip count matches.